The view-binding classes, ReportTypeBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` instead, so readers can follow the code and tooling treats them as normal bindings.

Today ReportTypeBinding implements `f7.a_2` and calls `b_2.a(rootView, id)` to find `cb_report_type` and `tv_report_type`. Each result is cast and checked for null, and a null breaks out of the `missingId` block with `id` naming the missing view. The names `a_2` and `b_2` say nothing about what they do. Other binding classes, such as StudentMarksItemBinding, AcceptPermissionDialogBinding, AgoraLiveClassesBinding and CategoryBlockBinding, have the same pattern, so the fix has to be applied to all of them together. The Javadoc and line comments in AgoraLiveClassesBinding that mention `a_2` and `b_2.a` also need updating.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to replace each lookup call with `findChildViewById`. I leave the lookup order, the casts, the null checks and the `id` bookkeeping exactly as they are. That keeps the missing-view error naming the same id, which is what a test should check. I still need to confirm that the viewbinding dependency is on the classpath and that `getRoot` still satisfies the new interface's override.